Several fragments across the survey, onboarding and annotation screens (WelcomeFragment, SurveyThanksFragment, OnboardingPageFragment, AnnotationFragment) extend a placeholder-style BaseFragment2. Some also pull contract and presenter types from an unclearly named `unnamed` package. They should all share the library's common fragment base and resolve their helpers from proper packages, so the screens behave consistently and are easier to maintain.

WelcomeFragment currently extends BaseFragment2<WelcomePresenter>. It implements View.OnClickListener, View.OnTouchListener, TouchHelper.Listener and WelcomeContract.View, and it uses TouchHelper and probably TextStyler without importing them. Those names presumably resolve only from the fragment's own package today. BaseFragment2 appears to be a local, unclearly named base. The same pattern shows up in SurveyThanksFragment, OnboardingPageFragment and AnnotationFragment. AnnotationFragment even imports from an `unnamed` package.

I'll switch WelcomeFragment to com.instabug.library.core.ui.InstabugBaseFragment, keeping the WelcomePresenter type parameter. I'll import TouchHelper and TextStyler from com.instabug.survey.ui. Its interfaces stay unchanged. I'm not inventing a new base class, because the library already has a shared one.

I still need to check a few things:
- InstabugBaseFragment offers the same lifecycle hooks and presenter field that BaseFragment2 did, for example the layout and view-init methods.
- TouchHelper and TextStyler actually live in com.instabug.survey.ui.
- No other fragment still references BaseFragment2.

A test should confirm that the welcome screen still inflates, forwards touches and wires its presenter.